During a call, opening the statistics panel from the top toolbar shows an empty view: no channel rows ever appear. The panel should fill with the engine's per-channel figures while it is open and stop collecting once it closes or the call screen goes away, so nothing keeps polling in the background. A phone call that rings and ends during a conference must also leave a muted microphone muted. Both behaviours should be covered by the outgoing-call test.

Today `ConversationVideo` builds `statisticDialog` lazily on the first tap of the statistics button, inflates its content, wires the back button to dismiss, and shows it. Nothing asks the app service to collect media statistics, so the `call_statistics` container probably stays empty. The service already has `startMediaStaticsLoop` and `stopMediaStaticsLoop`, and the missing piece is calling them at the right moments.

I could start the loop inside the click handler, right before `show()`. But the dialog can close through the back button, the system back key, or another path, and stopping in each of those is easy to get wrong. Show and dismiss listeners cover every route. I set them once, in the block that creates the dialog, so reusing the dialog on later taps does not stack listeners. I also stop the loop in `onDestroy`, because the activity can be torn down while the dialog is open, and I should not rely on the dismiss listener firing then. Stopping an idle loop should be harmless, but that is worth checking in the service.

In `OutgoingCallTest` I tap `callStatisticsBtn`, get the latest dialog, and wait until the `call_statistics` group has at least one child, then dismiss it before the hang-up flow. That confirms the rows come from the engine while the dialog is showing. Before the unmute tap, I also send a phone-state broadcast for ringing and then for idle, and assert that `micEnable()` is still false. Whatever handles phone interruptions probably restores audio on idle, and it must not turn on a mic the user joined with off. That handling still needs a look.